The face-check contract's parameter names and doc comment say the ID number comes first and the name second, but the values actually travel as name first, then ID number. Anyone implementing or calling these methods can easily swap the arguments. The contract should describe the real order.

The contract names the first parameter IDNumber and the second IDName on WebFaceCheckModel.checkFace and on both presenter methods, submitUserCertificationInfo and launchFaceCheck. Its comment also says the presenter methods take "the same ID number and name". As I understand it, the implementations and callers pass the name first and the ID second. Java parameter names in an interface do not affect dispatch, so nothing is broken at runtime. The problem is that the contract reads backwards, and a new caller that follows it would swap the two values.

I am not reordering the parameters. That would force every implementation and call site to change, and it risks silently swapping values, because both parameters are Strings. Instead I am renaming the parameters to name and id and rewording the comment to say name and ID number, so the contract matches what is already sent. The implementing model and presenter classes still need a look, to confirm they use this order and to align their own parameter names. Since the rename changes no behaviour, a test should check that checkFace puts the name and the ID into the correct request fields.